The top-menu pager tab with the "new" flag has fallen out of step with the shared pager-tab base class and the preferences helper it depends on. Its overrides and its preference lookup no longer match the names those classes now use, so it stops building, and its tab setup, indicator movement and drawable hooks would never be reached. The class should build again and behave exactly as before: same tab selection under the indicator, same indicator tracking, same divider, background and selector drawables, and the same white-spot flag on the second menu entry when that setting is on.

This class extends ViewPagerTab and overrides six hooks: selectTabAtIndicator, setTabDividerDrawable, addTabs, scrollIndicator, setTabBackgroundDrawable and setTabSelectorDrawable. Each one carries @Override. The base class now names these hooks selectTabUnderIndicator, setSeparatorDrawable, setTabs, setIndicatorOffset, setUnfocusedDrawable and setFocusedDrawable. So every one of these annotations fails and the class does not compile. The white-spot check also calls ConfigPreferences.getInstance().getBoolean, and the preferences helper now exposes that lookup as getBooleanPref.

The fix is to rename the overrides so they line up with the base class, and to call getBooleanPref. The bodies stay as they are. selectTabUnderIndicator still tests each tab centre against the selector bounds, and the first match still wins. setIndicatorOffset still sets indicatorX2 to startX plus currentX times pageOffsetRatio. The three drawable setters still store into dividerDrawable, backgroundDrawable and selectorDrawable. I'll keep the parameter names too; they still describe the fields they fill.

I could instead keep the old method names and drop @Override. That would compile, but the pager would call the new names on the base class and never reach this subclass, and nothing would warn me. Restoring the old names in the base class is also out, because other subclasses and callers probably already use the new ones. Matching the base class and keeping @Override lets the compiler confirm that every hook is really an override.

The tab item class elsewhere now uses text, newFlag and centerX. The code here already reads tab.text and tab.newFlag and uses centerX for pageOffsetRatio and startX, so those references should resolve once the item class matches. The comment near pageOffsetRatio names scrollIndicator, so it needs to say setIndicatorOffset. One thing needs a look: setTabs sounds like it replaces the tab list, but the body I'm keeping registers names one by one, and a repeated name keeps a single map entry. I'll leave that behaviour alone and check that no caller now relies on setTabs clearing earlier tabs. Any other callers of the old names in this class's package need a check as well.

A test should pin down that the class compiles with every @Override intact. It should also check the behaviour:
- After the pager calls setIndicatorOffset(0), the selector starts at tab 0's left edge (startX).
- selectTabUnderIndicator picks the tab whose centre lies under the selector.
- With the white-spot setting on, only the second menu_second_menu entry gets the flag drawable; with it off, that entry gets none.